The Zona, VideoFrame and UAKino source screens each carry their own copy of the same plumbing: theme choice, the activity_service layout with its list and loading view, the up button, an OkHttp fetch that shows "file not found" and closes on failure, and passing the player's result back with the last file id. Any fix to that behaviour has to be made three times and the copies drift. I want that shared behaviour to live in one place, so each source screen holds only its own parsing and navigation, and behaves exactly as it does now.

Today Zona is a plain AppCompatActivity that does everything itself. In onCreate it picks the theme from Settings.Theme, inflates activity_service and finds service_loading and service_list_view. It wires an item click listener that either loads a season (when no episodes are shown and SEASONS is non-empty) or plays the tapped item. Its Get(uri, step) shows the loading view, prepends DOMAIN, and enqueues an OkHttp call. A failure or a non-2xx answer goes to NotFound, which toasts mw_file_is_not_found and finishes. A good body is handed on the UI thread to Movie for step 0 or Episodes otherwise, and any parse exception gets the same toast and finish. It also overrides onActivityResult to forward FID to VideoLauncher, and onSupportNavigateUp to go back. VideoFrame and UAKino repeat nearly all of this; UAKino passes a boolean instead of a step number.

The cause is just copy-paste between sources, so the fix is an abstract base activity in the same package. It owns listView, loadingLayout, the client, FID, the fetch, the not-found close, a small helper that fills the list with a simple_list_item_1 adapter, the result forwarding and the up navigation. Its onCreate probably takes over the theme, the layout and the click wiring. Subclasses implement two hooks: one receives the body and step, the other receives a tapped position. The item click logic in Zona moves unchanged into the click hook, and the step dispatch moves into the load hook.

I'm making the base Get take a full address rather than a path. Zona's domain comes from Domain.Zona at runtime, UAKino has a constant DOMAIN, and VideoFrame calls a fixed absolute address. A base that prepended anything would fit only one of them, so Zona now builds DOMAIN plus path at both call sites. I'm keeping an int step instead of the boolean, since Zona already uses 0 and 1 and a boolean maps onto that easily. An alternative is a helper object each activity holds, but the activity callbacks (onActivityResult, onSupportNavigateUp, onCreate ordering) have to be overridden on the activity anyway, so inheritance is the simpler fit.

Edge cases. Theme must still be set before super.onCreate, so the base has to do it first. Zona's onCreate now calls super first and only then reads extras, sets the title and subtitle and starts the first Get. That works only if the base has created the views and action bar by then. NotFound is called from OkHttp's thread, so it must still post to the UI thread before toasting. An exception thrown from the load hook must still close the screen with the same message. FID becomes a field on the base; Zona's Play, and the equivalents in the other screens, probably assign it, which still needs a look so the result handler gets the right id.

Beyond Zona, VideoFrame and UAKino have to be moved onto the base too. Their own Get, NotFound, adapters, FID and onActivityResult need to go so nothing is duplicated or shadowed. Zona's remaining override (the back handling that uses hasEpisodes) stays as it is. Unused imports (Settings, Toast, widgets, OkHttp, IOException) drop out of each screen.

A test should pin down four things. A film answer lists the title and starts playback. A serial lists seasons, and tapping one requests DOMAIN plus "/api/v1/tvseries/<id>/season-<n>" with n equal to position plus one. Tapping an episode plays it. A network failure, a non-2xx answer or malformed JSON each show the not-found toast and finish the activity.